In the callback class x_2, the branch for tag 0 casts its receiver to the opaque type q2_2 and calls an unclear method b(). Readers can't tell that it checks whether a tooltip is showing. It should use the public Material3 tooltip state API so the intent is readable and the code no longer relies on an internal alias.

In x_2, the case for a == 0 casts the field b to q2_2 and calls b(). If that returns false, it clears the MutableState<Boolean> held in c, and the branch always returns false. The comment confirms this contract. From how it's used, q2_2 is probably the tooltip state, and b() probably reports whether the tooltip is visible. I'll check that before swapping it. Once confirmed, the clean expression is a cast to TooltipState with a read of isVisible, keeping the same condition and the same write to c.

TooltipState is marked experimental, so I need a file-level opt-in to ExperimentalMaterial3Api. The existing suppression stays, because a() still copies the runtime's nested snapshot factory. The q2_2 import goes away. Other references to q2_2 elsewhere need a look too. A test should show that c flips to false only when the tooltip is hidden, stays untouched while it is visible, and that the branch returns false either way.